A lifetime VIP bought on the device is not treated as a paying membership, so the user who paid for it can find the app locked again. The purchase flow test also only covers a time-limited plan. It should cover buying the lifetime plan and confirm that the account then counts as a lifetime member.

The current purchase test taps the first option in the plan list and pays through the WeChat order flow. It taps the order state to refresh, waits for the screen to finish and for canUseApp, and checks that getPayExpiredTime2 is about 30 days away. Nothing exercises the lifetime plan. The paid-user decision in AccountManager is changing so that a lifetime membership counts in trial mode as well as an unexpired time. The test therefore has to buy that plan for the new behaviour to be covered.

I switch the tap and the selection wait to the third option, which is probably the lifetime plan; I should confirm the order in the plan list. After the refresh I assert isVipForever instead of an expiry date, because a lifetime plan has no meaningful expiry to compare against. The surrounding checks stay as they are: one createDeviceWechatPayOrder call, the screen closing, canUseApp, and "VIP" shown on the mine screen. The replacement server probably needs to report lifetime status for this order, so that stub still needs a look.